In the word-meaning activity, the constant used to reset `lastCount` when progress is saved is named `zero`. The name only restates the literal value and says nothing about its purpose. It should be renamed to describe its role as the starting value, so the reset logic reads clearly.

The class declares `public static final int zero = 0` and uses it in `saveProgress()` to reset `lastCount` before it reads the limit from `R.string.word_meaning_limit` and writes `tempBalance` through the SharedPreferences editor. A constant called `zero` adds nothing over the literal. It hides why the value is used, which is to put the counter back to its starting point. I could inline the literal 0, but a named constant keeps the intent explicit if the reset value is shared. So I rename it to `initialValue` and leave its value and type unchanged.

Behaviour stays the same: `lastCount` is still reset to 0 on save. The constant is public static, so other classes may refer to `zero`. I still need to search the project for those references and update them, or the build breaks. A test only needs to confirm that `lastCount` is 0 after `saveProgress()` runs.